This file imports WrapMode from the imaging path2 package, while related pdf graphics code is moving to a shared WrapMode in the pdf internal graphics package. Mixing the two enums in signatures can cause type mismatches or ambiguity, so this file should use the shared type.

This file pulls WrapMode from com.aspose.python.pdf.internal.imaging.internal.path2. Other pdf files that change alongside it switch their WrapMode import to com.aspose.python.pdf.internal.graphics.WrapMode. One of them previously imported it from path2 as well, and some others from the gradient package. If this file keeps the path2 enum while its collaborators use the graphics one, anything passing a WrapMode between them probably fails to compile. So I repoint the single import. That is simpler than adding adapters or converting between two enums that are probably equivalent.

The other path2 imports here, Matrix2 and VectorPath, stay as they are; only WrapMode moves. I still need to check that the graphics WrapMode has the same constants this file uses, because otherwise references break. I also need to confirm that no fully qualified path2.WrapMode remains. A compile of the module is the main check. Beyond that, a tiling or brush rendering test should show that each wrap mode still produces the same output.